The test helper that builds a coaching call always asks for a 30-minute lesson with one uploaded picture. New tests of the lesson room need calls with other lengths and picture counts, so they can check how the timer and the whiteboard behave. The existing call tests should keep working as they do now.

Today coachingCall(screen) in CallTest logs in a new mobile user and sets grade 8. It posts a maths coaching request and stores the coach id. It then builds an Intent carrying the recommended teacher, with "durations" fixed at 30 and "fileUploadResponseList_size" fixed at 1. A new lesson-room test reaches BaiBanActivity through NimConnectActivity and needs to vary both values. Copying the whole login-and-request setup into that test would duplicate fragile server calls.

So I'm adding an overload, coachingCall(screen, durations, pictures), that puts the caller's values into those two extras. The one-argument version delegates with 30 and 1, so current callers get exactly the same intent. The overload stays package-visible and static, like the original, so the lesson-room test can call it. I'm not checking the values here: a zero or large count goes to the activity as given, and the lesson-room tests should show how the activity handles it.